The vendor directory screen cannot be driven through the providers host contract (`ProvidersHostView`) that its presenter and the main screen use. The contract names things differently from the screen's own methods. The screen should fulfil that contract so it can be driven like any other host, without changing how it behaves today.

`VendorsFragment` already does most of what `ProvidersHostView` asks, but under its own names. It has `showTitle`, `onVendorsLoaded`, `refreshVendorList`, `refreshVendors` and `vendorsPresenter.clearVendors()`, and goes back through `navigator`. I won't rename those methods, since other callers probably depend on them. Instead I'll add thin overrides that forward to them, and `getVendorDirectory` returns `vendorsPresenter`. `dismissHost` goes through `navigator?.navigateBack()`, so a missing navigator does nothing rather than crashing.

Some parts of the contract have no counterpart on this screen: a busy state, content separate from the list, a notice, a query and a filter. For those I'll write empty overrides with a comment saying why, rather than inventing behaviour. The contract's `getActivity()` returns a non-null `Activity`, which the fragment's own nullable `getActivity()` probably can't satisfy, so I'll make it nullable. Callers of it then need a look for null handling. `ProvidersFragmentHost` also gains the navigation the directory asks of its host, mostly delegating to its existing methods.

Tests should pin down that each forwarding override calls the right existing method, that the no-op overrides don't throw, and that `dismissHost` is harmless when `navigator` is null.